When a user taps an image thumbnail, such as an attachment preview or a photo from a URI, the full-screen viewer opens with no link to where the thumbnail sits on screen, so it just pops in. Tapping any image should open the full-screen viewer so that it animates out of the tapped thumbnail's on-screen position. The same behaviour should hold on every screen that opens images.

Today the image-tap handlers in this file call `navigate` with `new RequestFragmentFactory(2, tag)` or `new RequestFragmentFactory(2, uri.toString())`. That is a generic request carrying a bare constant and the image location, with nothing about the view the user tapped. Two of the other screens pass `FullScreenImageIntentFactory(imageSource, null)` or the `FullScreenImageIntentFactory3` form, and the second slot is empty. The viewer therefore cannot animate from the source thumbnail. The gestures library's `ViewPosition.from(view).pack()` gives a compact string of the view's on-screen bounds. Passing that string plus the image string is enough for the full-screen side to run an enter animation.

In cases 4 and 5 I have the view parameter, so I pack its position directly. In the first branch a `viewTag` is already in scope and probably holds that packed position, so I use it instead of recomputing; that still needs a look. The front-desk screen should pack `view.getImageView()` rather than the wrapper view. The full-screen activity or fragment must be able to unpack the position and handle the case where it is missing or stale, for example after the view scrolls off or is detached. A test should confirm that tapping each thumbnail sends the packed position as the first argument and the right URI or URL as the second, and that the viewer still opens when no position is given.